Several audio-playing screens keep two parallel lookups keyed by item id, and both are called `map0` and `map1`. One holds the media id string passed to `subscribe()`. The other holds the `AudioPlay` for that item. The names say nothing about which is which, so every reader has to check the declarations or comments, and the paired puts are easy to get backwards. This screen should name the two lookups for what they hold, and its comments should match. Playback behaviour must stay exactly as it is. The sibling fragments and the scholar detail activity should use the same names, so the pattern reads the same everywhere.

This fragment keeps `map0` (Integer to String) and `map1` (Integer to AudioPlay), and both are created only in the type "4" consult branch. Every place that registers audio puts the same question id into both. That covers the single-row refresh after an answer changes, the paged load of `questionAnswers` and `questionAnswerNews`, the teacher intro row under its fixed id, and the initial `questions` lists. `play()` checks `map0.containsKey(id)` and then reads `map1.get(id)` without checking, so the code depends on the two maps always getting the same keys. The class comment already says this, but it has to refer to them as map0 and map1, which is the problem: the names carry no meaning.

The fix is a straight rename: `map0` becomes `mediaIdMap` and `map1` becomes `audioPlayMap`. The names describe what `play()` does with each value. One supplies the media id for `subscribe()` and `onMediaItemSelected()`, and the other supplies the single `AudioPlay` in the playlist. I considered merging the two into one map of small holder objects, since the code's shape suggests it. That would change the structure in several files, though, and the goal here is readability with zero behaviour change. It would also risk subtle differences, for example in how the intro row under its fixed id and the "老师介绍" label get overwritten. A rename keeps every put, every lookup and every key exactly as they are.

Behaviour has to stay identical, including the odd parts. `size++` still issues a fresh "明星主页" suffix on every question registration. The refresh path therefore still replaces an existing media id for a question that already had one, and the comment there should name `mediaIdMap` as the entry being overwritten. The `audio` argument to `play()` stays unread. Ids that are missing are still ignored. The raw `new HashMap()` on the string map stays raw, because fixing the generics is a separate change and the fields are only created in type "4" either way. I also leave alone the fact that the maps are null for other tab types. Any path reaching them outside type "4" probably needs its own look, but that is not this task.

The same two names appear in `MyQuestionAnswerFragment`, the Kotlin `IndexFragment` and `ScholarDetailActivity`, which uses `SparseArray`s. I rename them there too, with their comments, so the convention is consistent. Each is a private field, so nothing crosses class boundaries. I should still search the project for other private `map0`/`map1` pairs used the same way, and search comments and strings for leftover references. Since these are private fields, reflection or serialization by field name is unlikely, but I will check quickly.

For edge cases, I need to make sure no call site swaps the two names by mistake. The compiler catches most of that: putting a String into a `Map<Integer, AudioPlay>` will not compile. The one case the types do not separate is the comments, so I reread each doc comment to confirm it pairs the right name with the right role.

No new logic needs testing. A sensible check is to open the consult tab, play an answer, play the teacher intro, load another page, and play a newly loaded item. The same item should start, and the same row should highlight as before. Any existing tests touching these fragments should pass unchanged, and the project should compile without warnings beyond the existing raw-type one.